The locked-category password prompt casts the result of findViewById to EditText, even though the method already returns the requested view type. The cast adds noise and lint warnings. The same pattern sits in the locked-channel prompt, so both should read cleanly and match.

When a category has a TYPE_LOCK_CATEGORY favorite, the click handler inflates the edittext_popup layout and looks up etComments. It casts that lookup to EditText, then passes the field to onPasswordEntered through Utils.showInputDialog. The cast is probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so the explicit cast does nothing except trigger a redundant-cast warning.

I'm dropping the cast and keeping everything else: the lookup id, the dialog title and buttons, and both lambdas stay the same. The locked-channel handler in the sibling item class has the identical line, so I'll change it too and keep the two consistent. Behaviour shouldn't change. If etComments were ever a different widget type, the inferred assignment would still fail at runtime, just as the cast would. No new test is needed. Opening a locked category should still show the password dialog and hand the typed text to onPasswordEntered.